The recharge endpoint constant is named as if it served only mobile recharges. It is actually the single generic recharge endpoint, and the name misleads anyone adding other recharge types. Rename it to reflect what it is. Also tidy a few unclear variable names nearby.

In Utility, the method that builds and sends a recharge request and getRecharges both take their URL from Constants.URL_RECHARGE_MOBILE. That constant is just URL_RNPINT plus "/recharge?", with nothing mobile-specific in the path. The recharge screen is a tabbed pager, so recharges are probably not only mobile ones. A generic URL_RECHARGE name fits better and stops someone adding a second, duplicate constant for other recharge types. I'm renaming rather than adding an alias, so there is one name for one endpoint. That means every reference has to move with it: both Utility call sites and the declaration in Constants. I still need to search the rest of the project for any remaining users of the old name, or the build breaks.

While I'm here, I'll rename two things that carry no meaning. In RechargeFragment.onCreateView, the inflated view x becomes rootView. In Utility's balance-update method, the unused catch variable j becomes e. Neither rename changes behaviour: that catch still swallows the exception silently. Since the URL string stays the same, a test only needs to confirm the project compiles and that recharge requests still go to the same "/recharge?" path.